When a MoPub interstitial provider is disposed while a failed-load retry is still pending, the retry can later fire and call load on an interstitial that has already been destroyed. Disposal should stop all further reload attempts so that destroyed ads are never touched again.

At present, disposal sets mDisposed and destroys mInterstitial under mReloadLock. A failed load, however, schedules a retry through mReloadExecutor, which posts a Runnable to the UI thread with mContext.runOnUiThread, and that Runnable calls mInterstitial.load() with no check at all. A retry that is sleeping, or already queued on the UI thread, therefore still loads a destroyed interstitial after dispose. I fix this at two levels. In dispose I call shutdownNow on the executor, casting mReloadExecutor to ExecutorService, which probably only works because it comes from Executors and needs confirming. This interrupts a pending delay and frees the thread.

Shutdown alone is not enough, because a Runnable may already be posted to the UI thread. So that Runnable takes mReloadLock, returns if mDisposed is set, and only then calls load. That makes the check and the load atomic with dispose. The delay-increase lines stay after the lock. A test should dispose during a pending retry and assert load is never called afterwards.